When Android destroys a screen and then recreates it, for example after process death or a configuration change, SubjectFragment and the app's other fragments come back without the module or item id they were opened with. They load nothing, or the wrong content. Each fragment should get its id back after recreation and show what it showed before.

SubjectFragment takes mid only through its String constructor and keeps it in a plain field. When the system restores a fragment, it calls the no-argument constructor by reflection, so the field starts out null and onCreateView loads with a null mid. The framework keeps a fragment's arguments Bundle across recreation, so I store mid there in the constructor with setArguments. I could move to a static factory method or newInstance instead. I keep the existing constructor so the call sites don't change.

In onCreateView I read mid back from getArguments() before inflating, and only when the arguments are non-null. Other fragments follow the same pattern with their own keys, such as "id", "action" and "moduleType". BigImgNoTitleFragment stores hasAdvert as a boolean. A test should recreate the fragment, for example with "don't keep activities" turned on, and check that mid still matches the original value.